SummaryCard and several other composables read theme colours through calls with opaque one-letter names, like `MaterialTheme.colors.m()` and `h()`. Nobody can tell which palette slot a highlight or button label uses. The palette roles should be visible by name, and how everything looks should not change.

In SummaryCard, the subject count and the "min" duration after the clock icon are coloured with `MaterialTheme.colors.m()`, and the bottom button label uses `colors.h()`. It is unclear what these names mean. Sibling files use the same calls: `l()` for selected fills, `i()` for body text, `n()` for a background. Reading how they are used, `m` is probably the secondaryVariant accent, `h` the on-secondary content colour, `l` secondary, `i` onSurface and `n` surface. So I'll replace each with the named Material palette property. I won't add local wrapper helpers, which would only move the opacity to another place. I'll keep the mapping the same in every file, because that keeps SummaryCard's highlights matching TitleButton, TitledIconRow and GoalFacultySection.

The same kind of renaming has to happen alongside in other composables, including the modifier calls like `w`/`A`, `ContentScale.f()` and `TextAlign.a()`. Nothing should change visually, so a screenshot test in light and dark themes should show that the count, the duration and the button text keep their current colours.